The generated view-binding classes for the live screens (the live settings dialog, the live info edit and room authentication activities, the main fragment and others) depend on two helpers in a package named `c.c`, called `c_2` and `b_2`. Their names are unclear. `c_2.a` is overloaded to mean both "find a view" and "cast a view", which makes the bindings hard to read and review. The bindings already implement Butter Knife's `Unbinder`. They should rely on the Butter Knife library's own binding helpers, so every binding reads like standard Butter Knife output and keeps its current behaviour.

Each binding constructor wires fields and clicks through `c_2` and `b_2`. `c_2.a(source, id, description)` returns the required view. The four-argument `c_2.a(view, id, description, Class)` casts that view to the field's type. `c_2.b(source, id, description, Class)` does both steps at once for fields that have no click handler. `b_2` is an abstract click listener whose `doClick(View)` forwards to `target.onViewClicked`. The only thing separating "find" from "cast" is the argument count, and a reader has to know the helper's body to see that.

These classes already import `butterknife.Unbinder`, so Butter Knife is on the classpath, and its internal package provides exactly these operations. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` map onto the three `c_2` shapes. `DebouncingOnClickListener`, with its abstract `doClick(View)`, maps onto `b_2`. I want to swap the imports and calls one for one and keep everything else as it is: the order of lookups, the description strings, the `bound…` fields kept for unbind, and the comments. I considered renaming the methods inside `c_2` instead, or dropping the bindings in favour of plain `findViewById`. Renaming still leaves a private copy of library code to maintain. Rewriting by hand is a much larger change than this calls for.

Behaviour must stay the same, so I need to confirm some parity points before the swap. The Butter Knife lookups throw when a required view is missing, and the message includes the description. I should check that `c_2` also fails in that case rather than returning null, because fragments and dialogs might otherwise start crashing where they didn't before. `DebouncingOnClickListener` drops a second click that arrives before the current one settles. If `b_2` did not debounce, quick double taps on the checkboxes in `LiveSettingsDialog` would now act differently. That matters because toggling the public, encrypted and paid options goes through `onViewClicked`. `mTvBtnConfirm` in the dialog stays bound without a listener, as it is now.

The same swap has to be made in every `_ViewBinding` that imports `c.c`. That includes `LiveRoomAuthenticationFinishActivity_ViewBinding`, whose handler takes no argument. The anonymous `doClick(View v)` wrapper still works there because it simply ignores `v`. `WMainFragment_ViewBinding` also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. That import needs to move to `com.scwang.smart.refresh.layout` to match the refresh library the project builds against. I still need to check the Gradle dependency for it and any other users of the old package. Once nothing imports `c.c.b_2` or `c.c.c_2` any more, I can look at whether the package can go, after searching for any remaining users.

The unbind methods are outside what I'm touching. I still need to look at them to confirm they only null the target fields and clear listeners through the saved `bound…` views, with no reference to `c_2` or `b_2`.

A test should inflate the dialog's layout and bind it. Every field should be non-null and of its declared type. A click on each of the eight click-bound views should reach `onViewClicked` with that view. A single rapid double click should produce one call. A layout missing a required id should fail with a message that contains the field description. After unbind, clicking a formerly bound view should no longer reach the target.